The material info models used on the space-file and desktop share screens are being reworked so that the "is shared" flag is an ordinary Kotlin property. Callers today reach it in mixed ways: some use the Java-style `isAddShare` accessor, and others call `setAddShare(...)` directly. Once the models change, these call sites stop compiling. Every presenter and fragment that reads or toggles the share switch state needs to use the new property. The switch should behave exactly as before: on success it shows the new state, and on failure it goes back to the prior state.

Right now `SpaceFileMaterialPresenter` sets `isAddShare` on a `SpaceFileMaterialInfo` in each share or unshare handler and then calls `view.notifyItemChanged(position)`. A share that succeeds sets it true and one that fails sets it false. An unshare does the reverse. The share-to-presenter path sets it the same way but reports through `shareMaterialCallback` and dismisses no loading. `DesktopMaterialPresenter` does the same with explicit `setAddShare(...)` calls, and `DesktopMaterialFragment` reads `isAddShare` to decide which branch a switch tap takes. Both styles depend on Java getter/setter naming. Once the models expose a Kotlin `var` named `addShare`, those accessors are gone.

I could keep the Kotlin property named `isAddShare` so existing callers still compile. Its backing field would then probably be named differently, though. That matters if these models are filled from JSON by field name, because the serialized key would change and the switch state could come back wrong. The safer path is to name the property `addShare` and update each caller to property syntax. While I'm in these presenters, I'll also switch `MeetingService.getInstance().getShareMaterialService()` to property access, which fits that class exposing `shareMaterialService` as a property.

This is a rename only, so each handler keeps its value and keeps setting it before `notifyItemChanged`. I still need to search the project for any remaining `isAddShare` or `setAddShare` users, such as adapters binding the switch. A test should check each success and error handler: the flag ends in the expected state, the matching row is refreshed, and a model parsed from data carrying the share flag comes back with `addShare` set correctly.